The background-music picker's test only checks that "Night Song" appears by name. It never checks that the item is recognised as audio. The audio-type guarantee is currently tested only in isolation, in a separate selector test. It should be checked on the real screen the user sees.

BgMusicTest already drives the real BgMusicActivity flow. It waits for the song list, reads the first row's item_bg_music_tv_name, and asserts it says "Night Song" before clicking select. What it does not confirm is that the loaded entry is typed as audio. A separate test in ResourceSelectorTest covers that: it stands up its own OneSongMediaStore and runs LocalResourceLoader directly. That test duplicates media-store scaffolding and says nothing about what the music screen actually receives.

I'll move the check to where it matters. Right after the name assertion, I'll cast songs.getAdapter() to BgMusicAdapter and assert that the first entry of getDatas() has type equal to LocalResource.TYPE_AUDIO. I'll check the adapter's data because the row view shows no type. Then I'll delete songsLoadAsAudioItems and OneSongMediaStore from ResourceSelectorTest, along with their now-unused imports. BgMusicTest needs imports for BgMusicAdapter and LocalResource.